The one-key login contract accepts null Context and Activity arguments, which pushes null handling onto every implementation even though callers always have a screen to pass. The privacy-page entry point also needs to take a display mode rather than an app name. The contract should make the parameters non-null, rework that signature, and describe the interface accurately.

Today the OneKeyLogin interface declares startOneKeyLogin and startAuthorization with a nullable Context, and isOneKeyAvailable with a nullable Activity. The doc comment even says implementations must cope with a missing one. That forces defensive checks in each implementer for a case that probably never comes up. I'll make these parameters non-null, because that moves the guarantee to the call site where the compiler can enforce it, instead of keeping runtime null checks. I'll also rewrite the doc comment to say the interface covers one-key login and the screens of the login flow, and drop the nullability note.

openPrivacyPage currently takes context, appName and url. It becomes context, url and mode. Every implementer has to be updated for both changes, and every caller of openPrivacyPage for the new parameter order. Callers that pass a nullable activity, such as a Fragment's activity property, will need requireActivity() or an explicit guard, and I still need to look through those call sites. A test should confirm that openPrivacyPage passes the url and mode through in the new parameter order.